Request-building code in the agent search screen, and in many other screens, still reads the API base key from the EtcConstants2 holder. The base key should come from EtcConstants instead, so that every request builds its key the same way from one class.

AppSdkAgentSearchActivity imports EtcConstants2 and builds its ApiRequest from EtcConstants2.currentKey plus a decrypted suffix. The same pattern appears in the agent list, dot list, enable-verify, activation, receiving-info, consume list, truck info and back-install screens. Each of them picks up the base key from EtcConstants2. The aim is to have one class, EtcConstants, hold currentKey and serve as the source everyone reads. I am not adding a forwarding alias in EtcConstants2. That would keep the second class alive, and two key holders can drift apart. A flat rename at each call site is simpler.

In this file only the import and the one reference change. The parameters, the suffix and the constructor arguments stay as they are. I still need to check that EtcConstants really exposes currentKey, and that whatever code sets it writes to the same field. Otherwise these requests would go out with an empty or stale key. A test should confirm that the key string passed to ApiRequest still starts with the configured currentKey.